The public ticket model exposed to app extensions uses uneven property names: `active` beside `isDefault`, `fileName` here and `filename` elsewhere. The brand mapper has to build brands and logos under the consistent names (`isActive`, `filename`) the reworked model now uses, so integrators see one naming style.

BrandMapper now fills `Ticket.Brand` with `active = brand.active` next to `isDefault = brand.default`. That mixes a bare adjective with an `is`-prefixed boolean on the same type. The logo mapping passes `fileName`, while the other mappers now pass `filename`. The model side is being renamed across the board: `CommentAttachment` takes `filename`, users get `email`/`avatarUrl`/`customFields`, organizations get `domains`. So this mapper must follow, or it won't compile. I'm also switching `toUriOrNull(attachment.contentResource)` to the receiver form `attachment.contentResource.toUriOrNull()`. That matches the other mappers and probably reflects a helper that is now an extension function. I still need to confirm that the top-level form is gone and not just unused.

Behaviour should not change. `contentUrl` still calls `.toString()` on a nullable result, so an unparseable resource yields the string "null", as it does today. That is worth keeping in mind but is out of scope. A mapper test should check that `isActive` and `isDefault` come from `active`/`default`, that logo `filename` and `contentType` pass through, and that a null logo stays null.